The data-binding classes are full of casts the compiler already knows are unnecessary. These include ViewStubProxy values cast to ViewStubProxy, stub bindings cast to ViewDataBinding before they are executed, and inflateInternal results cast to the type they were requested as. The casts add noise and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In the camera fragment binding, the constructor arguments wrap each ViewStub in a new ViewStubProxy and then cast the result to ViewStubProxy, which it already is. Later, in the pending-bindings path, anchorStub.getBinding() and rotateHintStub.getBinding() are cast to ViewDataBinding before being passed to ViewDataBinding.executeBindingsOn. If getBinding already returns ViewDataBinding, that cast does nothing; I should confirm its signature before dropping it. The null checks that skip uninflated stubs stay exactly as they are, and so does the AnrTracer exit call.

The same pattern appears in the static inflate helpers of the other binding classes. They call ViewDataBinding.<T>inflateInternal with an explicit type argument and then cast the result to T again. With the type argument in place, the generic return already has the right type, so the outer cast is redundant. It still makes sense to fix every file in one sweep rather than suppress the warning, because the cleanup is mechanical. No runtime behaviour changes, since these casts only restate compile-time types. A clean compile with no new unchecked warnings is the main check. An existing inflate test per layout, if there is one, should still pass.